Several Robolectric job tests each carry their own private copy of the same polling wait loop, which pumps the main looper and sleeps until a condition holds. The copies have drifted: some stop after 200 rounds, others after 250. When one times out it only says "timed out", with no clue about what went wrong. The playback job test should use one shared wait that behaves the same everywhere and reports something useful when it gives up.

Right now this test has a private waitFor. It loops up to 200 times. Each round it advances the main looper's clock by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, and at the end it asserts "timed out". The health-certificate filter and sign-record tests hold the same copy, and the goods test runs to 250 rounds. A shared TestUi class in com.jh.app now has two variants. waitFor only idles the looper and never moves its clock. waitForTicking still advances the clock 20 ms each round, runs up to 250 rounds, and puts the latest toast into the timeout message.

I want waitForTicking here and not the plain waitFor. The playback view may deliver its results through delayed posts, so a frozen clock could leave them unrun. Keeping the ticking behaviour matches what the test did before. The switch lets me drop the local helper and its imports: shadowOf, Looper, Duration and Callable. The assertTrue import still has to stay, because the test body probably uses it. The test itself should still check both things: setLiveKeys yields one "data [2024-05-01 10:00:00]" event, and setOnClickDate("2024-05-03") yields "none". The behaviour changes are the slightly longer cap, up to 250 rounds instead of 200, and the timeout message now naming the latest toast.